When I leave a tool in the editor and its result is saved to history, the history entry is labelled with the tool I am switching to. If that tool is crop, crop becomes a history entry: undoing, redoing or closing crop can land on a state that shows the crop bar. Each entry should record the tool that produced it.

Today SwitchToolBlock calls captureUri on the tool being left. If that gives a result, it pushes EditorState(tool, committed) with a UI update, where tool is the tool being entered. Otherwise it only publishes EditorState(tool, currentImageUri). So the stored entry carries the wrong tool. Crop's Apply and close go back to the entry on top, and applyEditorState now swaps the main bar for the crop bar whenever the state's tool is crop. An entry tagged with crop would therefore put the user back into crop mode on undo or redo, and crop's close would return to crop itself.

I'll push the committed entry under previousTool, falling back to tool when previousTool is null, and pass false so the push doesn't redraw. Then I always publish EditorState(tool, currentImageUri) with a UI update, so the new tool shows the same way in both branches. I assume currentImageUri reflects the just-pushed entry, but that still needs a check. A test should switch from a tool with a result into crop, then undo and redo, and confirm the entries show the producing tool and never the crop bar.